The shared view model in the challenges2 code still imports its two "should show" checks, for the collection team rank notification and for milestone achievement, from a separate usecases package. All of its other collaborators live in app.challenges2. The view model should take these checks from app.challenges2 too, so the feature is self-contained and behaves the same.

FenvaRixSharedViewModel imports ShouldShowChallengesCollectionTeamRankNotification and ShouldShowMilestoneAchievement from usecases. Its other dependencies, such as MilestoneSelector and CheckTeamRankChanged, come from app.challenges2. In app.challenges2 the matching checks go by the names ResourceBooleanD and ResourceBooleanC. I am not sure why they have those names. I import them under the old names with aliases, so the constructor parameters and call sites in the view model do not change. Renaming every use would make a bigger change for no change in behaviour. I still need to confirm that ResourceBooleanD and ResourceBooleanC have the same call shape the view model expects. I also need to check whether anything else still depends on the usecases versions before they can go.

While I am here, I change the selectMilestone call to pass milestones by position instead of by name. It is probably the second parameter, but I should confirm that against MilestoneSelector's signature. A test should check that the milestone userScore is still worked out as score times minimumScore over 100. It should also check that each alias maps to the right check, so the team-rank and milestone flags are not swapped.